In IdProvider, querySupport uses names like z, bool and equals, which say nothing about their purpose. A reader cannot easily tell what the boolean parameter controls or what the cached and computed values mean. This makes the support check hard to review. It should read clearly with no change in behaviour.

querySupport returns this.cachedSupport when it is non-null and the second parameter is false. Otherwise it checks whether a package is installed, queries a cursor, and compares readCursor(cursor).value against a decoded string. It stores the result in cachedSupport and returns it. On an exception it stores false. The parameter is really a "refresh" flag, bool is the cached value, and equals is whether support was found. The current names hide all of this. I'll rename them to refresh, cached and supported. I won't restructure the method, because the goal is readability without any behaviour risk.

This is a pure rename, so the null check, the early return, the cursor closing and the exception path all stay as they are. The local variable named equals shadows nothing important, but renaming it also removes confusion with String.equals. Similar renames of opaque locals are being made in other classes at the same time. No callers change, because parameter names are not part of the signature. A test only needs to confirm that the cached result is reused unless refresh is true.